The bottom sheets and list adapters call `DataBindingUtil.h(...)`, and the binding implementations call `TextViewBindingAdapter.c`/`f`. These are not names the data-binding library offers. Inflation and drawable binding should use the library's real public methods so the code compiles and reads clearly.

In `AreaSliderBottomSheet` the constructor inflates `bottom_sheet_area_slider_layout` through `DataBindingUtil.h` with a null parent and attachToParent false. It then sets the binding root as the content view. The argument list matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so the single-letter name is probably meant to be `inflate`. The sort and price sheets and several adapters have the same call. The binding impls pair `TextViewBindingAdapter.c` and `f` with end and start drawables, and one file already calls `setDrawableStart` next to `f`, which supports reading them as `setDrawableEnd` and `setDrawableStart`.

I am renaming each call in place rather than wrapping it in a local helper. The arguments and the null-parent inflation stay the same, so behaviour should not change. Other call sites of `h`, `c` or `f` across the project still need a look. A build check that every layout inflates and that the drawables still appear is enough to confirm it.